The two VG tests, the calculation test in Ifz_VGTest and the UI test in Ifz_VG_Test, each repeat the same row-checking loop against the VG table model: key, type, then the computed TC through VG values. Keeping two copies in step is error-prone. The checks should be shared so both tests verify rows the same way, and a fix to the checks applies to both.

Right now Ifz_VGTest checks the row count is 2, then loops over an expected array. For each row it compares the key to column 1, the translated type label es.etiqueta("VG." + type) to column 8, the type key to column 9, and the remaining values to columns 30 + j. Ifz_VG_Test, which runs the same calculation through the UI, has an almost identical loop but leaves out the label check. I want one package-level static helper in Ifz_VGTest, assertRows(TableModel, Object[][]), that both tests call. It should take the row count from expected.length rather than a hard-coded 2.

The label check is the only part that differs, so the helper should not include it. I'll move it back into the calculation test as two explicit assertions on column 8 for rows 0 and 1, expecting the labels for VG.R2 and VG.U1. That keeps the calculation test's coverage the same. The UI test keeps exactly what it checks today. I'll put a short doc comment on the helper explaining the layout of each expected row and the column offset of 30, since that mapping is easy to get wrong. The expected data in both tests stays as it is. The UI test calls the helper as Ifz_VGTest.assertRows, which works because both tests live in the same package.